The home tests don't cover the rewards center yet. Nothing checks that opening it with a signed-in user shows today's missions from the backend, each with its progress and coin value. Paged Compose lists in these Robolectric tests also get stuck: when tests run one after another, a paged list can stay empty even though the data is there. Coverage is wanted for the rewards center's missions, showing a mission's title and its "current/max · coins" line. Paged lists should load their pages in every test, whatever ran before.

HomeTest signs a user in, seeds the stub backend's store, launches an activity and polls with waitFor until Compose nodes appear. That works for the token history screen. A paged list, though, only gets its pages if Compose's shared main dispatcher runs its work. LazyPagingItems probably keeps AndroidUiDispatcher.Main for its whole life. That dispatcher is process-wide, so it carries state from one test to the next. Robolectric empties the main looper between tests, which can throw away the trampoline dispatch that AndroidUiDispatcher already posted. Its private scheduledTrampolineDispatch flag stays true. The dispatcher then thinks a dispatch is still pending, never posts a new one, and the paged list waits forever. Whether this hits depends on test order, so the missions test could pass alone and fail in the full class.

There is no public way to reset that dispatcher, and I can't swap in a different one for paging without changing production code. So I'll add a @Before hook that finds the AndroidUiDispatcher behind AndroidUiDispatcher.Main. It reads the ContinuationInterceptor element from that context and casts it, then uses reflection to set scheduledTrampolineDispatch back to false. This depends on a private field name, so a Compose upgrade could break it. If that happens it fails loudly with a missing-field error, not a silent hang, which I can accept. I'll explain the reason in the KDoc so nobody removes the hook as noise. Idling the looper harder won't help, because the dropped message is already gone. Clearing the flag at the start of each test is the smallest fix that lets the next dispatch go through. If nothing was lost, the flag is probably already false and the reset changes nothing.

For the test itself, I'll insert one record into the "missions" collection with missionTitle "Boop 3 pets", currFrequency 1, maxFrequency 3 and coinValue 10. Then I'll launch RewardsCenterActivity and wait for the title to show up. After that I'll assert the progress line reads exactly "1/3 · 10 coins". This pins down both that the mission list loads and how the frequency and coin fields are formatted. I still need to check that the rewards screen formats its line the same way and that the stub backend serves "missions" for the signed-in user without more setup.

There are housekeeping imports too: AndroidUiDispatcher, ContinuationInterceptor and RewardsCenterActivity. I'll also move the MlKitContext import so it sits after the gson imports. The other new test classes that use paged Compose screens might need the same reset. I'll check whether it belongs in AppTest rather than only in HomeTest.